Henshin effect entities (the transformation visuals such as the Blizzard Sorbet, Doppud, Valen Frappe and Bitter Henshin effects) can exist in the world without an owning rider. Nothing checks that such orphans get cleaned up, so stray effects can linger. We want a test that shows every one of these effects removes itself within a couple of ticks when it has no owner.

The entity tests already drive the game through the test harness. `fresh()` resets the world, `summon` spawns an entity at a position, and `run` returns a status dump that lists the live entities by their namespaced type. I plan to summon each henshin-effect type at "~2 ~ ~", away from the player, so that none of them is attached to a rider. Then I tick twice and assert that none of the type ids appears in the status. I match " kamenridergavv:" + type + " " with spaces on both sides so that "bitter_henshin_effects" does not also match "bitter_henshin_effects_2" or "_3". The failure message includes the whole status, which makes it clear which effect survived.

Two ticks is a tight bound. It pins down that cleanup is prompt and does not wait on a long timer. If some effect only checks its owner after a delay, this test exposes it, and that effect's tick logic probably needs a look. The shared reset in Game also now clears the rider flags both before and after its long tick, so a summoned effect should not find a leftover transformed state to latch onto.